The view binding classes look up their child views through `AppResources.ResourceIds`. That name no longer fits how the resource id constants are grouped. The id constants are now reached under `AppResources.Id`, so every binding has to refer to them by that path. Until each binding points at the new location, the bindings and the resource class disagree. The ids themselves, the order in which they are checked, and what `bind` does at runtime must all stay the same.

In its bind method, this bottom-sheet single-selection binding walks a labelled `missingId` block. It assigns each id to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The ids it uses are btn_left, btn_right, group_buttons, iv_cross, layout_error, progress_bar, rv_options and tv_title. Every one of them is read from `AppResources.ResourceIds`. Now that the constants are reached through `AppResources.Id`, each reference has to point at the new path.

The fix is a plain rename of the qualifier. The order of checks stays untouched. The layout_error lookup and the `ErrorRetryBinding.bind` call that follows it stay where they are. The comment about errorLayout pairing with layout_error still holds, because the id name does not change. I'm not adding an alias or a bridging constant that keeps `ResourceIds` alive. The other bindings, such as the option-select, selfie preview and pause-loan sheets, move to `AppResources.Id` in the same way, and one of them, the selfie preview, uses the fully qualified `com.pelvonor.pagarbook.AppResources` form. Mixing the two paths would only invite drift. Any remaining bindings not yet covered probably need the same treatment, and I still need to search the whole project for leftover `ResourceIds` references.

The main risk is a constant that is missing under `Id`, or one that carries a different value there. The compiler catches a missing name, but a changed value would only show up at runtime. A test should inflate this layout and bind it successfully. It should also confirm that removing one view, say tv_title, still produces the missing-view error naming that id. That pins down that both the values and the first-missing ordering are preserved.